The basket's stored record class is called CartItem2. It sits right beside CartItem, which is a different model, so readers of the basket and product adapters, the basket fragment, the products request, the Room database and the tests cannot tell from the name which one is the saved basket row. This has already made the adapter code harder to follow. The saved record should get a name that says plainly it is an entry in the basket. Behaviour, stored data and the database version should stay exactly as they are.

BasketAdapter holds two kinds of cart object. CartItem is what the list binds: it carries a product and a count, read through getProduct() and setCount(). CartItem2 is what goes through cartDao(). It is built from a product id, a double quantity and a data value, and the row holders keep one as cartRecord so they can carry its getData() forward when the typed quantity is saved. The "2" says nothing about this, so I want to rename the stored class to BasketEntry. Its fields and its three-argument constructor stay the same.

I considered merging the two classes. They really are different shapes: one is a view model wrapping a product, the other is a persisted row keyed by id. Merging would change behaviour, and a rename does not. Adding a comment to CartItem2 would also leave the confusing name at every call site. So this is a pure rename. In this file that means the import, the two cartRecord fields in ContactViewSelectHolder and ContactViewEditHolder, and the two insert calls. The arguments stay the same, including the null fallback when cartRecord is absent.

The rename also reaches ProductAdapter's selectedCartItem fields and inserts, the Screens test helper, ProductsRequest's entries list, BasketFragment's savedProducts, MainActivityTest, BasketTest, and the entities list in AppDatabase, which keeps version = 1. The risky edge is Room. If the entity has no explicit tableName, Room names the table after the class. The new name would then no longer match the table on existing installs while the version stays 1, and any @Query strings in CartDao that name the table would break too. I still need to check the entity and CartDao. If the table name comes from the class, I'll pin it to the old name so stored baskets keep loading without a migration.

For tests, the existing ones should pass with only the type swapped. editedCountsAreStoredAndZeroRemovesTheEntry checks that data such as "sliced" survives an edited count. The MainActivityTest check that inserting id 3 with count 2 shows "2 of 2 items" confirms the DAO still reads the table. A basket saved before the rename should still load after it.